On a product's details page, a time option handles noon badly. When a shopper picks a time in the 12 o'clock hour, the field and the value sent with the cart line probably come out wrong, for example as AM or with a zero hour. Picking 12:05 in the afternoon should show "12:05 PM" in the field, and the cart line should carry "12:05 PM" for that option. Otherwise the order records a time the shopper did not choose.

The product details page builds its option fields inside chartLayout. For a product like "Kids Fruit Gummies, 60 pcs", the last option row holds a text field with the select_time hint. Tapping that field opens a TimePickerDialog. When the shopper confirms, the chosen hour and minute are turned into 12-hour text. That text goes into the field and is later sent as the option's value when the product is added to the cart. My guess is that the 24-hour to 12-hour conversion uses a modulo or a greater-than-12 check that treats hour 12 as the wrong half of the day or turns it into 0. I still need to read the listener to confirm exactly what it does now.

I'd rather not patch the noon case with another branch. The conversion should map 0 to 12 AM, 12 to 12 PM and 13 to 1 PM as a whole, and pad the minute to two digits. Letting a date formatter with an "hh:mm a" pattern build the string is probably the cleanest route. The field and the cart must use the same string, so I'll check that the cart value is read from the field, or from the same formatted result, and not rebuilt a second way. I also need to check whether the formatter's locale could change the AM/PM text.

The test should open the product from explore now, take the last option field and check its hint. It then taps the field, sets the picker to hour 12 and minute 5, and confirms. Minute 5 also checks zero-padding. It should assert that the field reads "12:05 PM". After add-to-cart, the cart line's option "5" should hold the same text.